Several callback overrides in the inner meeting observer take an integer parameter that is simply named `i`: the meeting-finished, RTMP-error, self hand-up/cancel hand-up, self mute/unmute and self video on/off callbacks. Because the name says nothing, a reader of this forwarding layer cannot tell whether the number is a business code, an error code, a user id or a role type without chasing the interface or the dispatcher. I want each of these parameters to carry a name that states what the value means, with no change to what the callbacks do or what they forward.

Right now each of these overrides receives an `int i` plus, in most cases, a `String msg`, and forwards both unchanged to the matching method on `mMsgDispatcher`, putting `mCid` in front. `onRtmpError` is the exception: it takes a `MeetingRtmpStatus` first and the integer second. The forwarding itself is correct. The only problem is readability: `i` reads like a loop counter, and someone tracing a mute or hand-up event through this observer can't see from the signature what the integer holds.

I'll rename by meaning. In `onMeetingFinished` the integer sits next to a message and a `MeetingFinishEntity`, so it's probably a business result code, and `bizCode` fits. In `onRtmpError` it comes after the stream status and is the error being reported, so `errorCode`. For `onSelfHandUp` and `onSelfCancelHandUp` I'll use `userId`, and for `onSelfMute`, `onSelfUnMute`, `onSelfVideoOff` and `onSelfVideoOn` I'll use `roleType`. These names are my reading of what the SDK passes. Before I settle on them I still want to check the interface declarations and the dispatcher methods to confirm the meanings, and if the dispatcher already uses names for these values, I'll match them.

I'm only going to rename the parameters in this class. I considered two other approaches the code seems to invite. One is wrapping the integers in small value types. The other is adding Javadoc to every override. Both go beyond what's needed, and wrapping the integers would touch the dispatcher's signatures. A rename inside this one file is enough to make the meaning readable at the point where the value arrives.

In Java, parameter names have no effect on overriding or overload resolution, so every `@Override` still binds to the same interface method, and no caller or implementation elsewhere has to change. The dispatcher calls still pass the values in the same order with `mCid` first. The one thing I have to be careful about is updating every use of the old name in each method body, so no reference to `i` is left behind. Each body is a single call, so the compiler will catch any miss. The comment above `onMeetingFinished` talks about message arguments without merging them. I'll reread it to be sure it doesn't mention the old parameter name.

Since behaviour doesn't change, no new test is strictly needed. If there's a test around this observer, the useful thing to pin down is that each callback forwards its integer and message to the matching dispatcher method, with `mCid` prepended and the argument order unchanged. `onRtmpError` also needs its status to come before the code. That would catch any accidental swap made while editing these bodies.